Toggle buttons added to the dock toolbar no longer get a border that matches their state. The toolbar's add method still looks for the old stateful-component type, which the reworked ToggleButton no longer goes through. A set state should show the flat inactive border, and an unset state should show a lowered border.

At present, DockToolBar.add calls super.add and gives any BorderedButton an inactive border. It then checks for StatefulComponent and picks a border from getState(): inactive if the state is set, lowered if not. ToggleButton used to extend BorderedButton and had its own setState. It now extends VerticalButton and implements MouseListener, so the StatefulComponent check probably never matches it. A pressed toggle button would then join the toolbar without its lowered border.

I will make the check test for ToggleButton directly and cast to it for getState and setBorder. The branch logic and the borders from Flags stay as they are, and the Javadoc will name ToggleButton. I still need to confirm that ToggleButton provides getState and whether any other classes relied on the StatefulComponent branch. A test should add a ToggleButton in each state and check that it gets the inactive or lowered border. It should also check that a plain BorderedButton still gets the inactive border.